When a brand owner edits, takes down or puts back up a notice that no longer exists, the request fails instead of quietly returning to the notice list. This happens, for example, when the notice was just deleted. Deleting an already-missing notice already returns to the list. Updating, taking down (xiajia) and putting up (shangjia) should behave the same way for a missing notice: change nothing and send the owner back to the list page.

In the service, the update method, xiajia and shangjia each load the notice with brandgridInfocoteDao.find_id. Each then goes straight to getBrandgrid().getBrandgrid_id() to check that the notice belongs to the caller's brandgrid_id. When the id points at a deleted notice, find_id probably returns null, so that ownership check throws a NullPointerException. The action then probably catches the exception and routes to its error result rather than the list. The dele path already ends on /show_by_page_brandowner.action for a missing notice, so these three are the odd ones out.

The smallest fix is to guard each ownership condition with a null check before the getBrandgrid call. A missing notice then counts the same as one owned by someone else: nothing is touched, and the method returns normally. I prefer this to throwing or adding a separate branch in the action, because "not yours" and "not there" should look the same to the caller. I am not adding a null check on getBrandgrid() itself. A notice without a grid would be a data problem, not this case.

Alongside this, find_id_brandowner in the action should refuse to show a notice that belongs to another owner. A test should delete a notice as its owner and then run the updata, xiajia and shangjia actions against that id. Each one should end on /show_by_page_brandowner.action.